VoteDetailFragment overrides its lifecycle methods and launches MainActivity through single-letter names like a(...), so it is hard to read and doesn't line up with the rest of the fragments. It should use the standard Fragment method names, onCreate, onCreateView and startActivity, with no change in behaviour.

Right now VoteDetailFragment overrides a(Bundle) and a(LayoutInflater, ViewGroup, Bundle), and calls a(intent) to open MainActivity with pageIndex 1 before finishing the activity. These are the lifecycle entry points and the activity launcher, but the names say nothing about that. BaseFragment now overrides onCreate, and sibling fragments such as AvatarPickerFragment and VoteFragment are moving to onCreate and onCreateView. So this class has to move with them. If it keeps a(...), its @Override annotations may no longer match anything in BaseFragment, and the base onCreate, which sets context and loadingDialog, could be bypassed.

I'll rename the overrides to onCreate and onCreateView, keep the super.onCreate call, and replace a(intent) with startActivity(intent). The bodies stay as they are: inflate item_vote_detail, inject views, then initViews. I still need to check the rest of the class for other single-letter calls. A test should confirm that context is non-null after onCreate and that the click path starts MainActivity with pageIndex 1 and then finishes the activity.